Opening an item's detail screen while the device is offline leaves the details unloaded. If the user then taps the QQ contact row, the app crashes instead of telling them there is no QQ number. The tap should degrade gracefully: show the same "qq号码为空" toast that an item with an empty QQ field already shows, and keep the screen running.

The existing test only covers an item that loaded successfully but has an empty msgQQ. Tapping rlayout_qq there yields the "qq号码为空" toast. When the detail request for GoodDetaiActivity fails, though, nothing is filled in. The QQ click handler probably reads from a detail object or field that is still null and dereferences it, which would be the crash. The guard should treat "details never arrived" the same as "QQ is blank", so both paths produce the same toast. I need to confirm how the handler gets the number, and check whether sibling handlers on this screen, such as phone, share the same null risk.

To reproduce this under Robolectric, I set the ConnectivityManager shadow's active network info to null so the load fails. Then I start GoodDetaiActivity with extra id "1" and idle the main looper so any failure callback has run. After that I click rlayout_qq. The test should assert exactly that the toast text is "qq号码为空". An uncaught exception in the click would then fail the test on its own, so it needs no separate crash check.